The code builds read-only list views through the desugaring library's j$.util.DesugarCollections wrapper instead of the platform's standard collections API. That keeps a needless dependency on the desugar runtime. These views should come from the standard Java library, with exactly the same behaviour as today.

In InsetsAnimationCallbackAdapter, the first time the method runs with no list yet, it creates runningAnimations as an ArrayList sized to the incoming animations. It then wraps that list in an unmodifiable view through DesugarCollections.unmodifiableList. On later calls the same list is cleared and refilled, so the owner keeps seeing live contents. java.util.Collections.unmodifiableList gives the same read-only view over the same backing list. The fix is to replace the import and the call, and the live-view behaviour stays the same. I am not adding a defensive copy, because the comment says the owner is meant to see the current contents, not a snapshot.

The same replacement has to go everywhere DesugarCollections is used, and j$.util.Objects becomes java.util.Objects where it appears. Files that already import java.util.Collections need the j$ import dropped and the calls switched to Collections. PacketParser still needs a look to confirm it has a java.util.Collections import. A test should confirm the view reflects a clear-and-refill and that mutating through it throws.